A rewarded or interstitial ad whose content is a plain HTML page can leave the user stuck. The close button never appears, and the back button does nothing. This happens because that kind of view never reports when closing is allowed. Such ads should become closable once the content's native close delay has passed after the screen is built.

Separately, a rewarded ad's reward listener currently also receives load errors, such as a refused zone. Load failures should reach only the load listener. Reward callbacks should mean only reward success or reward failure.

Today `MagnetInterstitialActivity` hooks itself up as the state listener only when the ad view is an `AdLifecycle`. Those views, such as the video, tell the activity when closing becomes possible, and the activity then shows the close button and allows back. A view that is not an `AdLifecycle` gets no such hook. That is probably the case for the HTML page served for an Interstitial step in Html format. For that view nothing ever calls `onCloseEnabled`, so the close button stays `GONE` and back is ignored. The content already carries a `nativeCloseDelay` that is meant for exactly this native close control. It is simply never used for these views.

The fix is to post a delayed call to `onCloseEnabled` when the view is not an `AdLifecycle`. I create a `Handler` in `onCreate` and use `ad.impression.getContent(ad.zoneId).getNativeCloseDelay()` as the delay. I considered having the web view implement `AdLifecycle` itself. But the web view has nothing of its own to report, and a timer in the activity covers every non-lifecycle view at once. I use `nativeCloseDelay` rather than `closeDelay` because the button and back handling are native. The test content gives the two different values, 2000 and 3000, but since it idles the full 3000 ms and never checks the button at 2000, the test does not show which one is honoured. The class comment should say that views without state of their own become closable this way.

The second problem is in `MagnetInterstitialAd.onRequestError`. When `preloadMode` is set, it passes every request error to `notifyRewardError` as well as to the load listener. A refused zone therefore also fires "reward failed" on the rewarded ad's listener. That mixes load failure with reward failure, and the caller hears about the same failure twice. I am dropping that branch so that only the load listener gets the first error, and I am updating the method comment to match.

For the tests, I am pulling the reward listener into a shared `rewards` field so several tests can use it. The refused-zone test now sets it with `setRewardListener` before loading. That pins down that the reward listener stays silent on load errors, because the event count must match load errors only. In the video test I set the fresh `MediaPlayer` to volume 1 before `onPrepared`. Without that, the assertion that sound-off mutes the player could probably pass only because the volume already started at zero.

The new scenario loads an Html interstitial with `closeDelay` 2000 and `nativeCloseDelay` 3000, shows it with `rewards`, and builds the activity. It asserts that the close button starts as `GONE`. It then idles the main looper for 3000 ms and checks that `onBackPressed` finishes the page. One edge worth a later look is a user leaving before the delay fires. The posted runnable is not removed on destroy, so `onCloseEnabled` may still run on a finishing activity. That should be checked rather than assumed harmless.